The three-image news row in the feeds does not build, so the feed cannot show it. Its view holders declare bindings without saying which layout views they bind to. Its image-grid adapter does not line up with the list adapter it extends. The row's click and close handlers ask for the item position through calls whose meaning is unclear. The row should work like the other feed rows: title, counts and close/delete controls bound to their views, and the grid showing the first three images. A tap or close should report the row's real position in the list.

Right now the outer ThreeImageViewHolder has six fields marked @BindView with no id: newsImage, newsTitle, tvPlayCount, tvLikeCount, ivClose and tvItemDelete. The inner ImageViewHolder's newsImage has the same problem. ButterKnife cannot generate bindings from that. The layout ids are clear from context. The grid is rcv_news_images, the title and counts are tv_news_title, tv_play_count and tv_like_count, and the close controls are iv_item_close and tv_item_delete. The @OnClick on onDeleteOrCloseClick already names those last two. The grid cell is iv_news_image, which matches what the generated ImageViewHolder binding expects.

The click paths call e() and d() to get a position. It is unclear what either one returns. What the listeners need is the holder's place in the list, so I am using getAdapterPosition() in both onDeleteOrCloseClick and onItemClicked. That is the same thing the refresh-row binder and the base image adapter already pass to their listeners. One caveat is that getAdapterPosition() can return NO_POSITION while the list is re-laying out. The closeListener and listener receivers probably deserve a look to see whether they guard against that. I am not changing their behaviour here.

The inner ImageAdapter overrides onCreateHolder and onBindData and is fed through setData. The base adapter it extends (probably BaseImageAdapter) declares onCreateItemViewHolder and onBindItem as its abstract hooks and exposes setDataList, which also calls notifyDataSetChanged. So the overrides have to take those names. Keeping the old names as extra methods would not help, because the base class would never call them. The cast of data to String in the bind method stays as it is, so the list handed in must hold URL strings. The guard in onBind also stays. With fewer than three images nothing is set, and with more, only subList(0,3) goes in. Because subList is a view over the news item's list, the adapter holds that view and not a copy. That is acceptable as long as the image list is not modified while shown.

Beyond this row, the related fragments and binders are being fixed up the same way, with ids on their bindings and real library imports. A test should inflate the row and confirm that every bound field is non-null. It should also check that an item with three or more images gives a grid of exactly three cells showing the first three URLs, and that an item with fewer gives an empty grid. Finally, tapping the row or the close/delete controls should report that holder's adapter position, and the close path should also report the current displayMode.